When the phrasal verbs audio zip holds subfolders, the folder entries are created at the top of the app's external files directory instead of inside the download folder. Subfolders should be created alongside the extracted files, so a clean download leaves nothing outside phverbs.

In AppUtils' unzip loop, entries containing "__MACOSX/" are skipped. A directory entry is turned into a File directly under getExternalFilesDir(null), checked with isInsideDir against that root, and then created with mkdirs. File entries, by contrast, are written to location + "/" + name. An archive with an "extra/" entry therefore produces a stray "extra" folder at the external root, while "extra/look up.mp3" lands under location. The fix is to resolve directory entries the same way as files, under location, and to bound the isInsideDir check to the location folder rather than the whole root. I don't want to drop directory entries and rely on creating parent folders for each file, because directory entries are probably meant to make empty folders too.

The test zip should gain "extra/" and "extra/look up.mp3". It should then assert that phverbs/extra/look up.mp3 exists and that no "extra" folder appears at the external root. The existing checks for __MACOSX and "../outside.mp3" stay in place.